UpPostCommentActivity treats the comment class id as a String, while the comment class id is an integer elsewhere. That mismatch makes the activity's start entry point awkward for callers and lets the extra get lost between sender and receiver. The activity should accept and read the class id as an int.

Right now UpPostCommentActivity keeps classId as a String. The static start(Context, String classId, String targetId, BeanGame, Serializable) puts it in the intent as a String, and readIntentExtras reads it back with getStringExtra. Any caller that already holds a numeric class id has to turn it into a string first. And if some path puts it as an int, getStringExtra returns null without any error. I want the field, the start parameter and the read to all be int, so the type matches from one end to the other.

Converting between String and int at each call site would also work, but that leaves two representations in circulation, and I'd rather have a single typed contract. For reading I'll use getIntExtra("classId", 0), so a missing extra becomes 0 and never null. That means 0 now has to count as "unset". Every caller of UpPostCommentActivity.start still needs to be checked, along with any code that compares classId as a string. A test should launch the activity with a known int and check that classId reads back the same value.